The generated view-binding classes do not agree on how they refer to view IDs. The fission poster binding reads them from a top-level `ViewIds` class. Others use `R.ViewIds` or an import of it. None of them use the project's normal `R.id` resource class. This mix is fragile and probably stops the module from compiling. The bindings should all resolve IDs the same standard way. Their behaviour must not change: the same lookup order, abort at the first missing view, and the same ID reported in the error.

Right now `ContentFissionPosterActivityBinding.bind` imports `com.ralvavan.nicobox.ViewIds` and assigns each ID from it, such as `ViewIds.civ_fission_photo`, `ViewIds.cv_qr_code` and `ViewIds.tv_fission_scan_num`. Each ID goes into the local `id` before `ViewBindings.findChildViewById` is called. A null result breaks out of the `missingId` block, so `id` still holds the ID of the view that was missing. The file already imports `com.ralvavan.nicobox.R`. The sibling bindings are inconsistent in their own ways. Some write `R.ViewIds.iv_back`. Another imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare name.

The resource compiler places view IDs in the nested `R.id` class. I'd guess nothing generates a `ViewIds` holder, either top-level or nested in `R`, which would explain why these references fail. If some hand-written `ViewIds` class does exist somewhere, I still need to look for it. Mirroring `R.id` by hand would drift as layouts change.

I could create or keep a `ViewIds` alias that forwards to `R.id`, which would make every call site valid with no edits. That means keeping a parallel table of constants, one for every view in every layout, and it hides the real source of the IDs. Pointing every lookup straight at `R.id` is simpler and matches the convention for binding classes. Since `R` is already imported here, the only extra step in this file is dropping the `ViewIds` import. It would be unused afterwards, and may not resolve at all.

The control flow has to stay exactly as it is. Lookups still run in field order, and the root `llFissionPoster` is still taken by casting `rootView`, not looked up. After that cast, the checks resume with `ll_fission_scan_num`, `ll_fission_session`, `ll_fission_timeline`, `rl_fission_bg` and `tv_fission_scan_num`, so only the ID expressions change. The names must match the layout IDs exactly, including mixed-case ones in other files such as `tvRecommendStatus`, `tvTermStatus`, `appBar` and `statusBar`. Rewriting them as snake case would point at fields that don't exist. Included layouts such as `clipboard_item` in the system permission binding keep their nested `bind` call and its placement. This needs doing in every binding file, including ones I haven't opened yet. I'll search the whole module for `ViewIds` so that no reference or import is left behind.

A clean compile of the module is the first check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also remove one view, for example `iv_back`, from a copy of a layout and assert that the thrown exception names that view's ID. Removing two views should report only the first one in field order, which confirms the short-circuit still works. For the fission poster binding, one case should drop a view checked after the root cast, such as `rl_fission_bg`, to show the second run of lookups is still covered.